The backup preview dialog sets its window size with the bare numbers -1 and -2, which says nothing about intent. Nearby share code does the same with raw intent flag values. Replace these magic numbers with the framework's named constants so readers can tell what each call does, with no change in behaviour.

In BackupPreviewClickListener the dialog window gets a 0.5 dim and then a setLayout call with -1 and -2. Only the comment above it tells you that the dialog fills the width and wraps its height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the constants and import android.view.ViewGroup. The values passed stay identical, so the dialog's behaviour and the comment both still hold. I'd rather name the values than write a local constant or a longer comment, because the framework names are what Android readers expect to see.

The share listeners have the same problem with intent.addFlags(1) and addFlags(268435456). Those become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the comment that spelled out 268435456 can be dropped. Other files probably contain similar literals that are worth a look. Since nothing changes at runtime, a test only needs to check that the dialog window still has match-parent width and wrap-content height.